PictureResultViewModelFactory implements an interface with an unclear name, iBv.ZUJf, and overrides a method called BaqcOf. That makes it hard to see what role it plays in view model creation. It should read as a Hilt assisted view model factory with a clearly named create method, like the other factories being tidied up.

Today the factory implements iBv.ZUJf and overrides BaqcOf(SavedStateHandle). That method pulls an OcrRecordRepository and a SettingsRepository from their providers and builds a new PictureProcessingResultPreviewViewModel, records first and settings second. The interface and method names are opaque. The shape matches androidx.hilt.lifecycle.ViewModelAssistedFactory, though: one method taking a SavedStateHandle and returning a ViewModel. QuickTransformViewModelFactory is being moved to that interface and its create method in the same way.

I switch the implemented type to the fully qualified ViewModelAssistedFactory and rename the override to create. The body and argument order stay as they are. The provider type UUMRvL.BaqcOf_2 still has an unclear name. I leave it alone here because it isn't needed for this change. Other code that calls BaqcOf on this factory or on iBv.ZUJf still needs a look, so that every call site and implementer agrees on create. A test should check that create returns a fresh view model on each call and that it is built with the record repository first and the settings repository second.